When tickets are picked in the operation-jobs task screen and confirmed, the result sent back to the caller should describe exactly the entries the user checked. Today, for each ticket type (defect, alarm, fault, electric test, station), the returned task ids and station value come from older fragment accessors. These probably do not match the checked items, especially when the selection spans several stations. The caller needs the ids and station codes of the checked entries so it can link the right tickets to the job.

The confirm handler builds a result Intent and switches on ticketType: 1 is defect, 2 is alarm, 3 is fault, 4 is electric test, 5 is station. Each branch fills "key_ticket_taskIds" from the fragment's getTaskIds() and "key_station_id" from its getStationId(). A comment says the caller checks for result code 273 to read these. The naming suggests a single station id, and the ids may not be derived from what is checked in each list.

I keep the same extra keys and the same result-code contract, so callers reading "key_ticket_taskIds" and "key_station_id" need no change. Only the source of the values changes: each branch reads the fragment's checked ids and the station codes of the checked items. The fragments do not expose identical names. The alarm fragment names its station-code accessor differently, and the station fragment names its id accessor differently. I follow each fragment's actual API rather than forcing one name here. I still need to confirm the return types fit putExtra and match what the receiving side reads. If station codes are now an array or list rather than a single string, the reader has to change type as well.

A test should check each of the five ticket types. With several items checked across more than one station, the returned Intent should contain exactly those ids and their station codes. With nothing checked, the test should pin down what comes back, probably an empty or null value that the caller has to handle.